The HTTP request result built from a completed request gives no response headers and no HTTP version. Anything reading the headers gets nothing useful even though the server sent them. It should capture the reply's headers, in the order received, and its protocol version, so that monitoring results can show them.

Right now the HttpRequestResult constructor that takes an HttpMethod reads the body, sets empty, and takes the status code into replyCode. It never fills httpVersion or headers, yet getHeaders() exposes a Map<String, String>. That map is probably null or stale for results built this way. The HttpMethod already holds everything needed after execution: getStatusLine() gives the version, and getResponseHeaders() gives the Header array. So I fill both right in the constructor, beside replyCode.

I use a LinkedHashMap so callers see headers in the order the server sent them. If a header name repeats, such as Set-Cookie, a later value overwrites the earlier one. That matches the single-valued map type, but I should keep it in mind. getStatusLine() could probably be null if the method never got a response; I still need to check how callers build this on failures. Meanwhile HttpMonitor now builds the result itself so it can set the reply time before wrapping it. A test should check the header order, the values, and the version string.